When Chaos is in play, its opening power draw in Jotunheim (and Santorini) is not treated as a random turn, and the other side of it looks like a choice over every card in the deck. The first draw should be a proper random turn, like Chaos's later draws, so players and analysis tools see a chance event rather than a decision.

Right now setupActionsEarly calls game.chaosDraw(player, NEXT_SETUP) directly for CHAOS, during the setup step. The draw happens directly, not through a pass action, so the turn the engine reports is probably not random. A random-aware consumer would then see a choice over the whole deck instead of a chance node. The Santorini test's new "Mean Game Length 0" check hints that the turnwise analysis may be affected too, though I still need to confirm that.

Chaos should pass, with false for the flag the non-Chaos branch sets to true, into the existing CHAOS_DRAW state. I assume that state is already the random turn, does the draw and passes on to NEXT_SETUP, as the comment will say, but I should check that the state handles the first draw with that target. Other players keep passing straight to NEXT_SETUP. SantoriniPowers needs the same edit. A test should start a Chaos game, pass once, and assert the turn type is RANDOM.